Every stub-backed test class sets up and tears down the stub server on its own, and they do not agree. Some never end the app's process before stopping the server, so the app's socket keeps calling a stopped server. SignInTest shares one server across the whole class. Each test should get a fresh stub and a clean shutdown, the same way in every class.

Today every test class assigns Phone.server = StubServer.start(0) in a @Before method (@BeforeClass in SignInTest) and stops it in an @After (or @AfterClass). Only SocketPushTest and SocketConnectionTest call Phone.endProcess() before server.stop(). MenuTest, MoneyTest, AccountTest, StartupChecksTest and TaximeterJobsTest leave the process, its socket and its statics running. SignInTest keeps one server for the whole class. Since endProcess closes the socket and clears statics such as the location checks' times, that state can leak from one test into the next.

I'll put the lifecycle in one place: a static Phone.stub() that returns an ExternalResource. Its before() starts a server on port 0, and its after() calls endProcess() and only then server.stop(). That order matters, because stopping first would leave the socket calling a dead server. Each class then declares @Rule public final TestRule stub = Phone.stub() and drops its own startServer/stopServer methods and the StubServer import. A shared base class would also work, but a rule keeps the test classes free to extend nothing. SignInTest moving to a per-test server probably costs a little time, and it also needs its own check. The thing to verify is that once a test ends, the next one sees no socket and no leftover statics.